The network result type is still referred to as `Result2` in the address autocomplete mapper and the other response mappers. The name is unclear and doesn't say what the type carries. Mappers should take the descriptively named `network.result.NetworkResult` instead. Their behaviour should stay exactly the same.

AddressAutocompleteMapper is a function object from `Result2<AddressLookupDto>` to `Resource<List<*>?>`. It calls `networkResultToResource()` on the response and converts the data in each state. The only thing tying it to the old name is the import and the two type mentions, in the supertype and the `invoke` parameter. The type now goes by `NetworkResult` in the same `network.result` package. So I switch the import and both signatures. I leave the mapping and the sorting with AddressImportanceComparator alone. A typealias would let the old name linger, and the point is to stop using it.

This has to happen together with the other mappers (orders, delivery times, pickup place, destinations, tutorials, saved cards, order review). It also covers the unchecked cast in PickupListFetcher, which feeds this mapper. Otherwise their types won't line up. I should search for any remaining `Result2` references. Existing mapper tests should pass unchanged, apart from any test code that names the old type, which needs the same rename. That shows the output Resource in every state is the same.